The pattern-recording task in the lock pattern flow uses meaningless parameter and local names such as paramArrayOfObject, paramArrayOfVoid and arrayOfChar. This makes the code hard to read and maintain. Rename them to names that say what they hold, with no change in behavior.

PatternRecordTask hands its doInBackground arguments to buildPattern, casting them to Void[]. buildPattern calls activity.B.a with the activity and the list when B is non-null. onPostExecute casts the result to char[], puts it into the activity's intent under LockPatternActivity.o, sets the recorded-pattern message and enables activity.I. The placeholder names say nothing. A varargs array of Void is really just params, and the cast result is the recorded pattern. I name them params and pattern.

This is a pure rename inside method scope, so I keep the signatures, the casts, the override and the call order exactly as they are. Renaming the opaque members like B, F, I or o would reach into other classes and belongs in a separate pass. PatternConfirmTask gets the same parameter renames so the sibling tasks read alike. No new test is needed beyond checking that the build and the existing behavior are unchanged: a recorded pattern should still land in the intent extra and the button should still enable.